The enum registrations fill two inherited fields, "values" and "cache", whose names are vague: "cache" does not say what it caches. Every registration should use clearer names for the name-to-number map and its reset, while each type keeps exactly the same names and numbers.

Each enum type extends EnumBase. It registers an anonymous PlainEnumInfo built with an instance initializer. The initializer puts each name with a Long number into values, then sets cache to null after every put. For ScriptPosition that gives Normal 0, Sub 1 and Super 2. Nothing is broken. The problem is that a reader cannot tell what cache holds. Probably it is a list of names derived from the map and rebuilt when it is null. I want to rename the map to nameValues and the reset field to names.

The code suggests another option: a helper on PlainEnumInfo that puts a name and clears the derived field itself. That would change the base class API and the behaviour more than I want, so I keep this a pure rename. Every put stays followed by a reset, so names is still null after the last put. The numbers do not move.

The field declarations in the base class need the rename. So does every other registration, such as FontStyle, LineBreakMode and NumericFigures, and any code that reads these fields. That code still needs a look. Comments that still say "cache", like the one in NumericSpelling, need a look too. A test should pin each type's name-to-number mapping, for example ScriptPosition Super mapping to 2. It should also check that name lookup is still correct after registration.